Two test classes each spell out the same six-step logout: open the profile, press Logout, confirm the dialog, wait for the splash. The copies can drift apart. I want one shared way for tests to log out the way a user does.

Right now StartPathTest and ForcePasswordChangeDialogTest each open UserActivity from the main activity by hand. Then they wait for it, click buttonLogout, idle until a dialog appears, confirm it with the logout string, and wait up to 20 for SplashActivity. The sequence is identical, so if the flow changes (a new confirmation step, or a different button label), both copies need the same edit. I'll move it into AppSession, which already holds waitForActivity, idleUntil, shownDialog and clickInDialog, as a static helper that takes the starting Activity.

The helper returns the UserActivity because StartPathTest needs it as a Context to build a UserManager and assert that the user is logged out. ForcePasswordChangeDialogTest can ignore the return value. AppSession probably doesn't import the app's classes, so I'll use fully qualified names for UserActivity, SplashActivity and the R from pl.mkonferencja.optometria. In ForcePasswordChangeDialogTest, the Intent and UserActivity imports become unused and should go. Both tests should keep passing with the same assertions.